The DNS selector dialog's "Aplicar" handler tests for "no radio button checked" against a bare -1 literal. It should use the platform's named sentinel instead, so the intent is obvious and the check matches Android's own convention. Behaviour must stay exactly the same.

In DnsSelectorDialog the positive button reads radioGroup.checkedRadioButtonId. Only when that id is not -1 does it use the id as an index into dnsOptions, look the option up in dnsMap with dnsNoneValue as the fallback, and log the choice. RadioGroup reports "nothing selected" as View.NO_ID, whose value is -1. So the current check works, but the magic number hides what it means and could drift from the framework's definition. Comparing against View.NO_ID says exactly what the API returns, and it needs the android.view.View import.

This is a readability cleanup of the same kind as the other tidy-ups going in alongside it. The comparison keeps the same value and the same `!=`, so nothing observable changes. One thing I notice while here: indexing dnsOptions directly by checkedId works only if the radio buttons were given ids matching their positions. That is worth a look later, but I'm leaving it alone. A test would confirm that applying with no selection still skips the lookup.